The helper that waits for a RecyclerView to fill with a given number of rows and then lays it out is copied in several test classes. Other suites reach into ClassMaterialTest to borrow it. Tests across packages need one shared copy, so that copies do not drift and so that new notice and homework tests can use it.

Right now ClassMaterialTest holds a static laidOut(list, count). It idles until the adapter is non-null and reports exactly count items, with a 5000 ms limit, then measures the list and lays it out at 0,0,1000,2000. The homework package's Works has the same body, and CalendarActivityTest and ImageScreensTest call ClassMaterialTest.laidOut across test classes. That coupling is odd: a gallery test class ends up acting as a utility. The copies can also diverge, for example if one gets a different size or timeout.

The natural home is AppTestHarness, which already owns idleUntil and which every suite imports statically. I'll move the method there as a public static with an unchanged body. The throws clause narrows to InterruptedException, which fits idleUntil's sleeping. ClassMaterialTest then drops its copy and its idleUntil import, and imports laidOut statically. Works loses its copy too. The callers in Calendar and ImageScreens switch to the static import. Behaviour stays identical, so the existing tests passing is the check.